The lesson-courses source builds its request using opaque references (ta.a_2.a, ga.a_2.a(), ka.a_2.b, ka.a_2.c) for the subscribe and observe schedulers and the default completion/subscription handlers. Nobody can tell which threads are used or what those handlers do. Spell them out with the RxJava and RxAndroid names so the threading and no-op defaults are readable and maintainable.

Right now LessonCoursesSource fetches lessons through oa.b_2(AuthRetryRequest(...)). It calls .l(ta.a_2.a) and then .h(ga.a_2.a()), and it subscribes with ka.a_2.b and ka.a_2.c as the last two arguments. Judging by where they sit, .l is probably subscribeOn and .h observeOn. The first two references are then likely the IO scheduler and the Android main-thread scheduler. The ka pair looks like the empty action and empty consumer that fill the completion and on-subscribe slots. Those names tell a reader nothing, and the same pattern repeats across the content loaders and view models. I'd rather fix it consistently than add one local alias per file.

I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and import them from io.reactivex. Functions lives in an internal package, so that dependency is worth a note. It still states the intent more clearly than an opaque field. The cached branch through CachedSingle.get stays as it is. The sibling sources and view models get the same substitution. Before relying on it, I should check that these names really are the same objects as the old ones. A test should pin down that the network result is delivered on the main thread and the request runs off it, and that error handling still reaches observer.d followed by observer.c.